The fading frame animation calls a frame-decoding method under a name that no longer matches the picture-set class it uses, so the Runnable that draws faded frames has to be brought in line. Both the Series 60 manual-alpha path and the plain masked path must keep decoding and drawing each frame as before.

Right now the draw loop in this Runnable decodes each entry of frames with getImage(0, 0, false, …). On Series 60, as checked by DeviceUtil.isSeries60(), it asks for alpha 1000. It then reads the pixels back with getRGB, applies the fade to the opaque pixels by hand, and rebuilds the image with createRGBImage. On other devices it passes mask as the alpha. The picture-set class now has a single public decoder, createImage(frame, colour, tint, alpha), and BitmapFont already calls it. So this file has to call createImage with the same arguments. The Series 60 branch and the manual alpha math stay exactly as they are. It is only the method name that changes.

There is an edge worth noting. With tint false and alpha 0, createImage returns the raw decoded PNG. An alpha from 1 to 1000 scales each pixel's alpha by alpha/1000, so 1000 leaves it unchanged. On Series 60 this means the pixels handed to the manual fade should match what the old call gave. That is probably true, but it needs a check. What mask holds should also get a look, because only values above 0 are scaled. Other callers probably need the same rename. A test should pin down that a frame drawn with alpha 1000 comes out pixel-identical to the source PNG, and that an intermediate mask scales the alpha proportionally.